The tests start the client through the Fabric loader's internal Knot launcher class. That ties them to loader implementation internals. They should instead start the client through Minecraft's own client entry point. Each test keeps its seeded files and its assertions, and keeps checking the same behaviour.

Today ConfigBrokenTest calls KnotClient.launch with the config path and a truncated JSON body, "{\"enabled\": fals". It then reads config/biomnotifier/config.json back and expects "enabled" to be true after defaults replace the broken file. The problem is only where launching comes from. KnotClient sits in the loader's impl package, and every test in the suite reaches into it. I want all of them to go through net.minecraft.client.main.Main, which several tests already import for helpers like Main.banners.

Here I replace the KnotClient import with Main and call Main.launch with the same path and content pairs. I leave the assertion unchanged. The same swap is needed in every other test, including the no-argument launch() calls and the ones that pass several file pairs. So Main.launch probably has to accept varargs path/content pairs and return a Minecraft, and I still need to confirm that. Once it does, this test keeps pinning down that malformed JSON falls back to the defaults on load.